The row-filter overload of forStateProxyMemberIn on StateProxyFilter ignores everything in the passed ATRowFilter except its object type. As a result it matches members outside the filtered rows. It should limit members to the rows the filter selects, the same way the other overloads do.

Right now forStateProxyMemberIn(ATRowFilter) reads only getObjectType() from the row filter and uses it to set forObjectTypeEqualTo on the nested association filter, together with association status 1. It then calls the three-argument addSearchBy((short) 5, (short) 2, 2) with a plain int value, so the caller's row filter never restricts member keys. Any member of the right object type can match, even when the caller narrowed the rows. The doc comment openly describes this as unlike the other overloads. I think that is the bug and not a design choice, because the method name promises "member in" those rows.

I'll change the member-key search to the four-argument form and pass atRowFilter as the nested filter, with (short) 2 as the third argument instead of the int. I'll keep the object-type and status constraints and the outer addSearchBy((short) 2, (short) 2, (short) 7, filter) as they are, and rewrite the comment. A test should build a row filter that selects a subset of rows and check that members outside that subset are excluded, while type and status filtering still apply.